Runtime permission results that come back to our activities never reach the shared permission helper, so callbacks for requests made through it never fire. Every screen built on the common base activity should forward permission results automatically, so no individual screen has to wire this up itself.

BaseActivity manages lifecycle concerns shared by all screens: it holds a CompositeDisposable, disposes it in onDestroy, and dismisses the loading dialog. It does not override onRequestPermissionsResult, so the system's answer to a permission request stops at the activity. PermissionUtil is probably where requests are made and callbacks are tracked, and it never learns the outcome. Doing the forwarding in each subclass would duplicate code and be easy to forget. The base class is the one place every activity passes through.

I will override onRequestPermissionsResult with the @NonNull annotations from the framework signature. It calls super first, which keeps fragment dispatch working, and then hands requestCode, permissions and grantResults to PermissionUtil. I need a look at any subclass that already overrides this method, to check it still calls super, or the helper will miss results. Empty result arrays from a cancelled request should pass through unchanged. A test should request a permission through the helper from a BaseActivity subclass and confirm its callback fires with the granted or denied result.